The Swift serializer test only feeds in a small struct, a raw-value enum and a top-level constant. Swift constructs such as enums with associated values, protocols with associated types, generic classes with where clauses, initializers, subscripts, operator functions, closure-typed properties and extensions are untested. We need coverage so regressions in these cases are caught.

Today the test source is a struct Point with a method, enum Kind: Int, and let origin. Whatever the serializer emits for richer declarations goes unchecked. I am widening that input instead of writing separate small tests because one source file lets cross-references be checked together, such as the extension on Point conforming to Named and Box conforming to Named. I add an enum with labeled and unlabeled associated values, a protocol with an associatedtype and a property requirement, and a generic class Box<T> with a where clause. Box holds a typealias, an init, an optional-returning subscript, a static == operator and an optional closure property. I also add a generic free function with a constraint and a where clause.

The expected serialized output, probably a snapshot or assertions further down, has to be updated to match. The serializer may also need fixes if it fails on any of these. The test should pin down how each construct is named and how it nests, whether the generic parameters and constraints are kept, and that the extension members attach to Point.